The generated data-binding classes, starting with the action-row binding, call into ViewDataBinding through short, meaningless names: a type i_2 for included layouts, a component type e_2, and methods p, t, g, l and s. Nobody reading or changing these bindings can tell what each call does without tracing it by hand, and the class comments of the sibling bindings describe the flow with those same opaque letters. The bindings should use the descriptive data-binding names instead, and their behaviour should stay the same. That makes them readable and keeps them in line with the library API they override.

The action binding today holds a static sIncludes typed as ViewDataBinding.i_2 and a SparseIntArray that puts R.id.action_button in slot 3. Its public constructor passes an array size of 4 to ViewDataBinding.p to fill the view array. The private constructor casts the slots to MaterialButton, AppCompatImageView and TextView, keeps the ConstraintLayout root from slot 0, clears that root's tag, calls t(view) and then markDirtyAndRebind. The methods g and l clear and report mDirtyFlags under a lock, and markDirtyAndRebind sets the flag to 1 and calls s. The logic is fine. The problem is that none of these names say what they do, so this file, and the radio, form and list-page bindings built on the same pattern, are hard to follow.

I am renaming each member to its meaning. i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. p becomes mapBindings, t becomes setRootTag, g becomes executeBindings, l becomes hasPendingBindings and s becomes requestRebind. Wrapping the short names in descriptive helpers would be the other option, but the overrides of g and l only match the base class if they carry the base name. A wrapper would leave two names for one method, so a straight rename is the cleaner path. Because these are overrides, ViewDataBinding and every other subclass have to be renamed in the same step, or the @Override annotations stop compiling. The sibling classes' comments that mention s, g and l also need rewording.

Nothing else in this file changes. The slot numbers, the array size, the casts and the dirty-flag values stay as they are. A test should inflate the layout and check that the three views land in the right fields. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.